The verification-code countdown control used by IdentifyCodeActivity and the other SMS screens (logoff account, identify password, change phone) is still the old ehealthcard text-view widget. All of these screens should use the shared inquiry IdentifyCode widget, so the send-code behaviour is consistent across the app.

Today IdentifyCodeActivity imports IdentifyCode from com.taltalio.ehealthcard.widget.textview. After a successful SMS send it shows "短信发送成功" and, if mIdentify is not null, starts a 60-second countdown with startCountDown(60). The sibling activities call the same old widget, and ChangePhoneActivity even spells the call startCountdown. I am switching every screen to com.taltalio.inquiry.weight.IdentifyCode, whose countdown entry point is timeClick. I am swapping the import and the call rather than keeping an adapter around the old class, because a single shared widget removes the duplication. The odd "weight" package name is the existing one, so I use it as it is.

The ButterKnife _ViewBinding classes cast the bound view to IdentifyCode, so their imports must change too. The layout XML tags probably also name the widget class and still need a look. The null checks stay as they are, since unbinding can clear the fields before the reply arrives. A test should check that the countdown starts only after a successful send and never on a failed one, and that a null view is tolerated.